The view model behind the games-and-puzzles settings screen is called SettingsViewModel2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other settings view model. Anyone looking at the event handler, the route's side-effect handler, the callback adapters or the tests has to open the class to learn that it only covers the legal-moves, confirm-move, auto-promote, flip-board and challenge-availability toggles. Give it a name that says it is the games-and-puzzles settings view model. Keep the screen's behaviour, events, state and navigation exactly as they are.

Today handleGamesEvent is an extension on Syntax over SettingsViewModel2's nested SettingsGamesAndPuzzlesState and SettingsSideEffect. It takes a SettingsViewModel2.SettingsEvent and the view model itself. It dispatches on the nested event types. The challenge toggle captures the state before reducing so the remote update has a rollback target. Each of the four local toggles writes one appData flag and reduces one state field. OnBack only posts NavigateBack. None of that logic is wrong. The only problem is the class name, which also shows up in every qualified reference to the nested types.

I'm renaming the class to GamesAndPuzzlesViewModel, since that matches what its own doc comment says it holds. I'm keeping the nested names SettingsEvent, SettingsSideEffect and SettingsGamesAndPuzzlesState. Renaming them too would spread the change to every construction site for no clear gain. A typealias that keeps the old name working would lower the churn, but it would leave the confusing name in place, which defeats the point. So in this handler every qualifier changes, and the when branches and their bodies stay exactly as they are.

Many files qualify through the outer class, so each one must follow. The class file itself needs its declaration, its generic supertype arguments and the this@ label inside handleEvent updated. GamesPuzzlesRouteCoroutine's invoke also needs updating, along with SettingsCallbackAdapter2, GetMyChessboardThemeResponse, PassAndPlayEventHandler and ReviewCallbackAdapter. So do the two avatar shop reducers, including their imports. Those reducers cast to a nested GamesAndPuzzlesState, which is not the SettingsGamesAndPuzzlesState used here. I'll rename the qualifier there as well, but whether that type really exists still needs a look. Any DI module, factory or reflection-based lookup that names the class probably also has to change, and I should search the whole project for leftover references.

The behaviour doesn't change, so SettingsViewModelsTest only needs to construct the renamed class and dispatch the renamed event. It should still pin down that a failed saveSettings (the fake API throws IOException "offline") rolls isAvailableForSlowChessChallenge back to true. The assertion that the flow briefly emits false before returning to true should also still hold, and appData should end up unchanged. That test passing after the rename is the main check that nothing moved.